The add-shareholder screen's binding exposes its title bar and confirm button under two names each: `inc_title_bar` alongside `titleBar`, and `action_button` alongside `actionButton`. The pairs point at the same views. The button's names also do not match what the rest of the binding layer uses for a confirm button (`tvConfirm`). Screen code can grab either name, so it is easy to get wrong and hard to search.

I want one clear name per view: `titleBar` for the title bar and `tvConfirm` for the confirm button, matching the sibling screens. The title-bar listener and click listener must still reach the same views as today.

Right now the abstract `ActivityInvestAddShareholderBinding` declares `inc_title_bar` and `action_button`. It then declares `titleBar` and `actionButton` a second time, with comments saying they are the same views "under the name the Impl uses." The constructor copies one pair into the other. The Impl only touches the camel-case aliases. It clears the button's tag in the constructor and sets the button's click listener next to `titleBar.setListener(listener)` when `(dirtyFlags & 0xc00L) != 0`. So the views work, but there are four public fields for two views, and the button's name is unlike the confirm buttons on other screens.

The root cause is the naming. The snake-case fields follow one scheme, and the aliases carry the names the Impl uses. Sibling bindings are being brought onto one vocabulary at the same time. The stock transfer detail screen moves from `confirmButton` to `tvConfirm`, the stock transfer list moves to `tvConfirm`, `tvShareholder`, `btAdd`, `btAddNew`, `titleBarBinding` and `listBinding`, and the income/expend list moves to `tvOpt`. That suggests `tvConfirm` is the agreed name for a confirm button, probably following the layout ids.

I could keep the aliases and add `tvConfirm` as a third name. I would rather not, because that makes the duplication worse. Instead the base class keeps exactly `titleBar` and `tvConfirm`, and the constructor parameters take those names and assign them directly. In the Impl, `actionButton` becomes `tvConfirm` in two places: the `setTag(null)` call and the `setOnClickListener(listenerClick)` call. The title bar was already reached through `titleBar`, so `setContainedBinding(this.titleBar)` and `setListener` read the same. The dirty-flag masks (`0xc00L` for the listener block, `0x8e5L` for the view-model reads) and the LiveData registrations in slots 0, 2, 3, 5 and 6 are not touched. I also drop the runs of stray blank lines in `executeBindings` and the inverse-binding listeners. That is purely cosmetic and changes no statements.

Edge cases I need to keep in mind:
- The constructor must still receive the same mapped slots in the same order (title bar first, button second). Only the parameter names change.
- The click holder is built under the `0xc00L` branch and applied under the same mask. The listener must land on `tvConfirm` on the first full bind, even when `listener` is null, so that a null listener clears the click handler.
- Removing `inc_title_bar` and `action_button` is a breaking change for any caller that uses them. Activities or fragments that refer to `actionButton`, `action_button` or `inc_title_bar` on this binding need a look and an update. Dropping the old `actionButton` field is intended.

Beyond this file, the other confirm-button bindings get the same treatment in parallel. That work covers the stock transfer detail and list screens, the income/expend list, and probably further screens. Every call site of the old field names across the project should be searched before the rename lands, so the build does not break somewhere I don't expect.

For tests, a binding test should inflate this screen, set a listener, and check two things:
- a click on `tvConfirm` reaches that listener;
- `titleBar` received the same listener.

It should also check that setting the listener to null clears the button's click handler. The name view-model field should still drive the text view. Beyond that, compiling the screens that use this binding confirms that no caller still refers to the removed field names.